The view-binding classes have names that don't say which screen they belong to, such as LocationUiState for the current-location layout or SearchBinding for the countries screen. Some imports also hide real types behind aliases like ToastListener. Names should match the layouts and classes they stand for, so the code reads plainly.

AddressActionListener takes a `binding` typed as LocationUiState. That name suggests a UI-state model, but it is the binding for the current-location activity layout. The same listener also imports SafeToastContext under the alias ToastListener and builds the copy toast's context wrapper through that alias. Both names point readers at the wrong idea. I'll rename the binding type to ActivityCurrentLocationBinding and drop the alias, so the call becomes SafeToastContext(context).

I'm choosing to rename rather than keep aliases that point at clearer names, because the aliases are exactly what causes the confusion. The rename reaches every user of the type. CurrentLocationActivity's injected field, its cast in setupListeners, its actionMap, actionSave and actionShare helpers and LocationStateCollector's parameter all need it. addressFromLatLng only collects view-model states, so it becomes collectLocationStates.

CurrencyActivity has the same problem with its aliased binding and fetcher imports, and ComponentProvider's imports and constructor calls need the new names too. Behaviour shouldn't change. The copy, share and toast paths stay as they are. Compiling the whole module and running a quick check that copying an address still shows "Copied to clipboard" should cover this.